The daily phrases page still wires its views and back button through ButterKnife annotations, and needs a lint suppression for non-constant resource IDs to do so. We want this screen, like the other activities, to look up its views and attach its click handling directly, so the project can move off the annotation library without the page losing its status-bar spacing, back button or phrase list.

Today DailyLanguageActivity binds iv_screen and lv_daily_language with @BindView, closes the page from an @OnClick method on iv_back, and carries @SuppressLint("NonConstantResourceId") because the annotations rely on resource IDs being constants. I am moving the whole set of activities off ButterKnife. For this page, initView now looks up the views itself. The status-height view is used only once, so I pass findViewById(R.id.iv_screen) straight into setStatusHeight. The list becomes a local variable, since nothing outside initView reads it. The back button gets a lambda that calls finish. The old onViewClicked did no isFastClick check, so back behaves as before. The phrase adapter and the item-click intent stay as they are.

The lint suppression and the ButterKnife and ImageView imports can then go. I considered keeping fields, but a local is simpler here. Whether BaseActivity still calls ButterKnife.bind, and whether the dependency can be dropped from the build, still needs a look. A test should check that the list is filled from daily_phrases, that tapping an item opens the translator with an empty toText, and that back closes the page.